When the DisruptorEngine bean is destroyed, it shuts down the Disruptor but leaves the worker thread pool running. The pool's threads are daemon threads, so they don't keep the JVM alive. Still, in containers that destroy and recreate beans or redeploy the application, the pool lingers and its idle threads pile up. Destroying the engine should also stop the thread pool it created, so that no disruptor worker threads outlive the bean.

Right now getExecutor builds a fixed-size ThreadPoolExecutor with an unbounded LinkedBlockingQueue and a factory that makes daemon threads named "disruptor-N". It returns the pool without keeping any reference to it. The comment even says the pool is never shut down. destroy() only calls disruptor.shutdown(), and that stops event processing but not the executor the Disruptor was given. Since core size equals max size and the keep-alive is 0, those threads stay parked for as long as the pool exists. I could try to reach the pool through the Disruptor instead, but holding my own reference is simpler. So I'll store the executor in a field when getExecutor creates it, shut it down in destroy() after the disruptor shuts down, and fix the thread factory comment to say that destroy shuts the pool down.

The order matters. disruptor.shutdown() waits for the handlers to drain, so the executor should only be stopped afterwards, and with shutdown() rather than shutdownNow() so no in-flight handler gets interrupted. Both calls need null guards, since destroy can run before the engine is started. If getExecutor is ever called more than once, only the last pool is tracked. That's worth checking at the call sites. A test should start the engine, call destroy, and check that the executor reports shutdown and that no "disruptor-" threads are left alive shortly afterwards. It should also cover destroy on an engine that was never started.